The item info store that tracks ViewHolder animation state across the pre-layout and post-layout passes is built on container and pool types that do not match the rest of the project. It uses a custom indexed map, a custom long-keyed array and a bounded pool. The store should use the standard androidx collection types and the project's usual pool, so it compiles and behaves like the surrounding RecyclerView code.

Right now `ItemInfoStore` keeps `infoMap` as an `IndexedArrayMap` from ViewHolder to `InfoRecord`, and `keyIds` as a `LongKeyedArray` of ViewHolders. `InfoRecord.POOL` is declared as `ObjectPools.ObjectPool` and built with `ObjectPools.BoundedPool<>(20)`. These types are unclear and are probably the cause of the build or behaviour problems. The fix is to use androidx's `ArrayMap` and `LongSparseArray`, which is what the RecyclerView code expects, and `ObjectPools.Pool` with `SimplePool<>(20)`. That means adding the two androidx.collection imports. I keep the field names, the generic arguments and the pool capacity of 20 the same, so callers like `clear()` and the later lookups keep working.

The rest of the class probably calls indexed accessors such as keyAt, valueAt, removeAt and size on `infoMap`, and key-based access on `keyIds`. I still need to confirm that each of those calls exists with the same meaning on `ArrayMap` and `LongSparseArray`. I also need to check that acquire and release have the same names on `Pool`/`SimplePool`, and that a release beyond capacity is handled the same way. Related code, such as the grid decoration's adapter type, is being moved to the proper RecyclerView types too. A test should record pre and post info for a few holders, process them through the callback, and check that records go back to the pool and that `clear()` empties both structures.